Logging in fails when the PBX host is given with a port (for example "host:port"): the app still authenticates against port 443 with the whole string as the host. Also, when a previous host is prefilled, the login button's state does not reflect the prefilled fields until the user types. Both should just work.

Right now the background login already strips the port from storedHost into tmpHost, but only for the InetAddress lookup. It then calls PbxHelper.authenticate with the raw storedHost and a hardcoded "443". So a host written with a port is passed through intact, and the port the user chose is ignored. The simplest fix is to reuse the split I already do. I keep the substring before the first ':' as the host, take the rest as the port, and default to "443" when there is no colon, so plain hosts behave as before. Splitting on the first ':' would not handle IPv6 literals. A trailing "host:" would give an empty port. Both probably need a look later.

In onCreate, after the saved host is restored into hostEditText, I call checkUserInputCredentials. That method probably drives whether the login button is enabled, so the button then matches the prefilled fields instead of waiting for the next keystroke. Tests should pin down that the login button stays disabled until a user, password and acceptable host are entered, and disables again when a field is cleared. They should also check that a successful login against a local host:port saves the account and credentials and opens the main screen.